Our fragments each override a differently named touch or back hook (dispatchTouchEvent, isSlidingEnabled, isSwipeEnabled, handleOutsideTouch, and others), so the sliding controllers cannot ask the visible fragment in one consistent way. Every fragment, the music upload screen included, should follow one shared base-fragment contract.

Today this upload fragment overrides dispatchTouchEvent. On ACTION_DOWN it checks KeyboardUtil.isTouchInView against labels_view so that sliding is off while the labels are pressed. Otherwise it posts EventMainSlidingEnable(1) and returns super.dispatchTouchEvent. It also overrides isSlidingEnabled to return false. Other fragments spell the same ideas as isSwipeEnabled, isDragEnabled, isBackEnabled, handleOutsideTouch or handleTouchEvent. The shared base fragment now offers only onBackPressed and onTouchEvent, both defaulting to false, so these overrides no longer line up with anything.

I rename the hooks here rather than keep per-fragment aliases, so that the controllers have one contract. The meaning changes, though. The old false meant "no sliding", while onBackPressed returning false now means "back not consumed". Sliding is probably driven entirely by the EventMainSlidingEnable events, which I still need to confirm in the controller. super.onTouchEvent returns false, and super.dispatchTouchEvent may not have, so the labels branch needs checking to make sure its early return still behaves as intended. A test should pin three things: ACTION_DOWN inside labels_view does not post 1, a press elsewhere posts 1, and onBackPressed returns false.